The Italian Wikipedia card parser returns wrong bodies when it is handed a page other than the one it last parsed. getBody can return stale or null text for a page without a table. getBody2 carries state between calls and fails on an unclosed div. Each call should reflect only the page it is given.

In getBody, the table is re-extracted only when content is null or sblen differs from the length of the html. That branch never clears content first. So if the new page has no table, whatever content held before is returned. That is either null when getHeader was never called, or probably the previous page's card. Setting content to an empty string at the start of that branch makes "no table" give "" in both cases. getBody2 has the same problem and more. It never resets content or rmTagList, so intervals and text from an earlier call leak into the next one. It also asks each div for getEndTag().getEnd(). For a div that is never closed, the end tag is probably null and the call throws. Using the element's own getEnd() handles closed and unclosed divs alike, so I prefer it to adding a null check.

The tests should pin down the following. getBody returns "" for a table-less page, both on a fresh parser and after getHeader on a different page. getBody2 gives "" for a page made only of a div. It keeps "Trento" when it is followed by a closed div, and also when it is followed by an unclosed one, and it does this across repeated calls on the same parser.